The nickname screen returns its result with a bare result code 13, and the settings screen requests and checks that same literal. Nothing ties the two together, so editing one side can silently break the nickname update. The codes should come from one shared definition.

Right now NickNameActivity saves the nickname, puts it under the "nickname" extra and calls setResult(13, intent). UserSettingActivity starts it with request code 13 and only applies the returned nickname when both requestCode and resultCode equal 13. The only link between the two sides, besides the "nickname" extra key, is the matching number. The same kind of bare number shows up in other places: 20 for the default-avatar picker, 25 and 26 for the account choices, and raw event ids. I want all of them to move into the existing Constant class, with result codes and request codes kept in separate groups.

I could define a local constant inside each activity, but then the caller and the callee would still each own a copy. Shared constants give both sides one definition. In this file I add the Constant import and pass Constant.Result.RESULT_NICKNAME to setResult. The comment should keep its meaning without naming a number. Constant.Result.RESULT_NICKNAME probably keeps the value 13, and that still needs a check. A test should confirm that the nickname round trip still reaches onActivityResult and updates user_name.